A Fact made by getEmptyCopy shares its attribute list with the original. When the original gets a new attribute afterwards, the copy breaks: reading, setting or checking the changed flag of that attribute fails with an index error, and so does serializing the copy or collecting its changed attributes. The copy should accept attributes added to the shared list at any time. A new attribute should read as null and unchanged until it is written, and writing it should work. Facts are copied and then extended, so this failure is easy to hit.

A Fact keeps the shared `metaData` and two parallel arrays, `data` and `changed`. The constructor comment already says the arrays are sized to `metaData.size()` at that moment. Every accessor indexes them directly with the position `metaData.getById` returns: `getFactAttrValue`, `setFactAttr`, `isChanged`, `setChanged` and their internal position-based versions. Two loops also run `i` up to `metaData.size()` and read `changed[i]`. One builds the changes-only result Fact. The other is in `writeObject`, where it decides whether there are changes to write.

The cause is that `metaData` is shared. When the original calls `addFactAttr`, the shared metaData gains a position, but only the original's arrays grow. `getById` then happily returns a position past the end of the copy's arrays, and every direct index throws. The loops bounded by `metaData.size()` fail the same way, even when nobody touches the new attribute.

One option is to stop sharing and give the empty copy its own metaData. That changes the documented contract that metaData is shared, not copied, and other code probably relies on it. Another is for `addFactAttr` to grow every Fact that shares the metadata, but the metadata has no back references to those Facts. I'll grow lazily instead. A small helper, `ensureSize(pos)`, grows both `data` and `changed` so that `pos` fits, and I call it before each array access in the accessors. In the public methods it goes after `getById`, so an unknown id still throws as before. The freshly grown slots hold null and false, which is exactly "not set, not changed". I'll update the comments on the constructor, `setFactAttr` and `setFactAttrIntern` to say the arrays grow only to positions the shared metaData already has. The list of universal attributes is still never extended from these methods.

For the two loops I don't need to grow anything. I just bound them by `changed.length` as well. A position past the copy's arrays was never written, so it is unchanged and can be skipped. That keeps serialization and building the changes-only result from allocating anything. The rest of `writeObject`, and any other place that indexes by `metaData.size()`, still needs a look for the same pattern, along with `readObject` and clone. If a clone copies the arrays it keeps their current length, which is fine now that access grows them on demand.

The test should pin down the reported scenario. Build an original with attribute 1, take an empty copy, then add attribute 2 to the original. Serializing the copy must not throw. `getFactAttrValue(2)` on the copy must return null. After `setFactAttr(2, "c", true)`, the copy must return "c" for that attribute and report `isChanged(2)` as true.